When the SDK fires a burst of events faster than in-app UI collectors can handle them, some events from SdkObserver never reach subscribers. Every event sent while something is listening should be delivered, in order, even during large bursts, so the UI does not miss state changes.

SdkObserver backs its public `events` SharedFlow with a MutableSharedFlow that has no replay and an `extraBufferCapacity` of 64. The overflow policy is the default, which suspends when the buffer is full. Emission probably goes through `tryEmit` or through a launch on `scope`. If it is `tryEmit`, then once a slow collector falls 64 events behind, the call returns false and the event is silently dropped. If it is launched emits, they pile up as suspended coroutines and their order is no longer guaranteed. The emit path still needs a look to confirm which case applies.

I want to make the buffer `Channel.UNLIMITED`. Then an emit never has to wait and never fails while subscribers exist. A larger fixed number only moves the limit. DROP_OLDEST would still lose events, and that is exactly the complaint. The trade-off is that a stalled collector lets memory grow without bound, which I accept given how rarely events arrive. With no subscribers, a flow with zero replay still discards events, and that stays unchanged. A test should emit well over 64 events back to back against a deliberately slow collector and assert that every event arrives in order.